In ReceiptSectionContent, the ColumnScope parameter of invoke is named sectionCard, which reads like a card or widget rather than the column scope the body runs in. Rename it to a plain scope name, matching sibling lambda classes, so readers aren't misled.

ReceiptSectionContent implements Function3 over ColumnScope, Composer and Int, and its invoke names the first parameter sectionCard. That name suggests a section card object, but the value is only the receiver scope of the column the receipt content is emitted into. Sibling classes such as RadarLaunchItem already call their scope parameter scope, and names like selectedInlined there are being simplified in the same spirit. So I am renaming sectionCard to scope. Behaviour does not change: Kotlin matches the override by position and type, and callers invoke it through the Function3 interface, so no call site passes the argument by name.

Before renaming, I need to check every use of sectionCard in the body and update each one. I'm also leaving the sourceInformation strings, the trace key and the shouldExecute check as they are. No new test is needed beyond the existing build and UI tests still passing.